The data binder mapper does not line up with the `DataBinderMapper` contract it overrides. Both `getDataBinder` overloads, one for a single view and one for a view array, still take a `DataBindingComponent` first argument that the cases fill with null anyway. Callers, including the layout test, have to pass a pointless null. The mapper should expose only the view (or views) and the layout id, and behave exactly as it does now. The rows included in `item_system` should also be read as the type of binding that is specific to an included `item_system_log` row, not the general log base.

Today `DataBinderMapperImpl` overrides `getDataBinder(DataBindingComponent component, View view, int layoutId)` and `getDataBinder(DataBindingComponent component, View[] views, int layoutId)`. Both are marked `@Override`, so their parameter lists have to match the abstract methods on `DataBinderMapper` exactly. The component does no work in the cases I am touching. `item_cash_balance` calls `mapBindings(null, view, 3, null, null)` and hands null to the `ItemSummaryBinding` constructor. `item_system` likewise passes null to `mapBindings` and to `SystemContentBinding`. So the argument is dead weight, and the real need is to make the signatures match the base contract. I drop the parameter from both overloads along with the now-unused `DataBindingComponent` import.

With the parameter gone, nothing is left to forward. In the `item_cash_balance` case I switch to `ViewDataBinding.h(view, 3, null, null)`, the form of the binding-mapping call that takes no component. The name `h` is unclear, but the arguments line up with the old call minus its leading null. It still reads slots 0 to 2, which a count of 3 covers. The `item_system` case keeps calling `mapBindings(null, view, 39, ...)` with the included-layouts and views-with-ids tables. Whether that call should move to the same component-free form still needs a look. I am not changing it here.

The second part is typing. Slots 19 to 30 in `item_system` hold included `item_system_log` rows, and the mapper casts them to `LogItemBase`. I want them read as a dedicated abstract type, `binding.IncludedItemBinding`, which extends `LogItemBase`. `LogItemBinding` will extend it, so the runtime objects in those slots should still pass the cast. Keeping it a subclass of `LogItemBase`, rather than replacing that base, means anything that accepts `LogItemBase` keeps working by ordinary subtyping. It also means I don't have to touch every other user of the base. One edge case: if any other `LogItemBase` subclass ever fills one of those twelve slots, the narrower cast throws `ClassCastException`. I still need to confirm that `LogItemBinding` is the only binding produced for `item_system_log`, and check whether the `SystemContentBinding` constructor parameters should name the new type too.

The behaviour around the lookup must not move. `sparseIntArray.get` returns 0 for an unmapped layout id, and no layout uses index 0, so an unknown id falls through the switch to `return null`. In the array overload, an empty array returns null before any lookup, and a null array still throws `NullPointerException` when its length is read. The tag checks keep their messages: "view must have a tag" for an untagged view, and "The tag for item_log is invalid. Received: layout/item_alert_0" for a mismatched one.

Other code has to follow. Every caller of the three-argument `getDataBinder` needs its leading null removed, starting with `BindingLayoutsTest`, and probably anything else that goes through the mapper directly. The new abstract class needs a constructor that forwards the root view, root layout and the five text views to `LogItemBase`. `LogItemBinding`'s superclass changes to it.

The test should call the two-argument form and pin down these cases:
- An untagged view raises "view must have a tag".
- A view tagged for another layout raises the invalid-tag message.
- `abc_list_menu_item_layout` yields null.
- `getLayoutId("layout/item_system_log_0")` still maps to `R.layout.item_system_log`.

It would also help to inflate `item_system` and bind it through the mapper, to prove the twelve included rows cast cleanly to the new type.